When the central server sends a description containing an apostrophe, such as a municipality named SANT'ANA DO IPANEMA or a method called DIA DE CAMPO NO OLHO D'AGUA, the local database cannot store or update it. Receiving data then leaves the local tables different from the server's. Searching by a name with an apostrophe also fails. Place names and categories with apostrophes are common, so values from the server must be saved, updated and searched exactly as they arrive.

The repositories build their SQL by joining values into quoted literals. RepoParametro shows the pattern: `PAR_Parametro = '" + ... + "'` in `consultar`, and the same in `salvar` and `atualizar`. An apostrophe in a value closes the literal early, so the statement breaks. The received record then never reaches the table, or the update on the second pass never applies. The fix is to pass values as parameters. I'll write `?` placeholders, collect the values in order, and hand them to `DataBase.select(sql, valores.toArray())` and `executarSQL(sql, valores...)`. Doubling the quotes at every join would also work, but it repeats the same fragile step at each site, and one missed site breaks again. Placeholders fix it at the source.

Every repository the sync touches probably uses the same pattern, so each needs the same conversion: methods, activities, orientations, marital status, schooling, occupation forms, farmer categories, family heads, and municipalities. Filtered queries matter as much as inserts. The second sync pass looks up the inactive (status 'I') unit and method that the first pass wrote, and then updates them. If that lookup or update still joins strings, the second pass fails. Searching municipalities by a partial description like SANT'ANA must return the record too.

Before syncing, the test should rewrite the server files for those eight entities. Each file should swap one known description for a version with an apostrophe. I want an apostrophe in the middle of a word (D'AGUA) and values wrapped in quoted parentheses like ('MEEIRO'). Then the test receives twice and still requires the tables to match the server. The startup test should add a municipality with an apostrophe. It should check that the list shows five entries with that name intact, and that searching by SANT'ANA finds exactly one.